The game-key detail pickers refer to the message types as nested members of `Msgs` (for example `Msgs.GameKeysDetail`), which probably does not match how those types are named in the project. The references should resolve so the role-binding and picker code builds, with picking behaviour unchanged.

In `GameKeyDetailPickListener`, the handler does three things. It reads the entry for `keyId` from `selectedDetailIds` and compares it with the id of the detail at `paramInt2`. It sets `keyValueChanged` to false when they match and true otherwise. It then calls `putKeyValue` with the detail's content and its id as a decimal string. The logic is fine. The problem is the type name in the casts. The related classes are being switched to `Msgs$GameKeysDetail`, and `BindGameRoleActivity` to `Msgs$UserRoleData`, which suggests this is the name the project uses for these types. The dotted nested form probably does not resolve.

I am renaming the references instead of redefining the message types. Every listener and the activity already depend on the same types, so a consistent rename keeps them in agreement. I am not touching the logic. An entry missing for `keyId` still throws when unboxed, as the existing comment notes.

Other files that use the old name still need a look. A test should confirm that everything compiles. It should also pin down that picking the already-selected detail leaves `keyValueChanged` false and that picking another sets it true. Finally, it should check that `putKeyValue` receives the content and the id string.